The player screen loses state and misbehaves in several ways. Repeat always comes back as off, and shuffle falls back to the default, on every playlist load. The repeat button never cycles past its first step. The share text reads "listening to" with nothing after it when a track has no title or uri. After a rotation, a pending permission request and its track are forgotten, and the launch intent's auto-play runs again. After leaving the screen, the progress updater and blinking time keep running. Repeat and shuffle should persist, state should survive recreation, and teardown should be clean.

Today `buildNowPlayingText` always wraps its result in `R.string.listening_to`, even when `nowPlayingText` stays empty. The result is a dangling phrase, and the doc comment describes just that: with neither, the listening_to string gets "". I'll return "" when the text is empty and only format the string otherwise. The comment then says the result is "".

Both playlist-load paths hard-code `Playlist.RepeatMode.OFF`. `getDefaultShuffleMode` starts from `SEQUENTIAL`, so its `shuffleMode == null` fallback to the current playlist can never run. I'll read `REPEAT_MODE` from `getPlayerPreferences()` with `OFF.name()` as the default. I'll read `PLAYLIST_MODE` with a null default, and only call `valueOf` when a value is present. That way the existing playlist fallback finally applies when nothing is stored. I prefer this to keeping the mode only on the in-memory `playlist`, because a load replaces it. These calls assume the preferences hold enum names. I still need to check that `setRepeatMode` and `setShuffleMode`, or whatever writes those keys, store `name()` values. The comments around the load and `savePlaylist()` need rewording from "reset" to "set".

The repeat button in `onClick` builds its switch on a constant `OFF`. Every press therefore goes to `ONE_TRACK`, and the cycle never moves on. The switch should start from `playlist.repeatMode`, with both `playlist` and its mode null-checked, and fall back to `OFF` otherwise. There is a nearby crash risk in the same spirit: the subfolder code reads `playlist.folder` directly. A null `playlist` there should just mean no base folder.

For recreation, `pendingPermissionRequest` and `pendingTrackIndex` are not written in `onSaveInstanceState`. A rotation while the permission dialog is up loses which request and track it was for. I'll save them as ints and restore them with -1 as the default. I'll also process `getIntent()` only when `savedInstanceState` is null. The intent survives recreation, so `AutoPlayTrack` would otherwise start playback again on every rotation. The guard matters: the intent block is skipped whenever state was restored, so the intent can't clobber the restored values.

Teardown only unbinds when `serviceBound` is true. If the bind was requested but the connection hasn't arrived, the binding leaks, and `serviceBindRequested` is never cleared. I'll unbind when either flag is set. The same teardown leaves `timeBlinker` running and `progressRunnable` queued on `currentTimeView`, which are both about to be dropped. I'll stop the blinker, make the view visible again so it isn't left hidden mid-blink, and remove the callbacks. The progress runnable also re-posts itself without clearing first. Any extra trigger stacks a second loop, so I'll remove pending callbacks before each `postDelayed`.

Tests should pin down these behaviours. An item with neither title nor uri yields "". A stored repeat mode survives both load paths, and shuffle uses the stored mode when one exists. Repeat presses cycle through the modes from the playlist's current state. After recreation, the pending permission fields come back and auto-play does not fire a second time. After stop, no progress callbacks remain on the time view, and an unbind happens even when the connection never arrived.